The recycler adapters built on BaseRecyclerAdapter disagree on how they declare their type parameters and name their hooks. Some use one type argument, some none, some put the holder first and others the item. The same job goes by inflateVideoHolder, bindVideoItem, bindViewHolder or onBindViewHolder. Every adapter, including the topic detail one, should follow one consistent base-class contract so the adapters are easier to read and maintain.

Right now TopicDetailAdapter overrides inflateVideoHolder to inflate adapter_topic_detail_list_view and bindVideoItem to bind a row. It reads data through getItem(position). Other adapters override bindViewHolder or onBindViewHolder for the same purpose. The generic order also varies: ReasonAdapter and BattleVideoAdapter put the holder first, LikeMsgAdapter passes only the item type, and AboutMeMsgAdapter and SystemMsgAdapter pass no type arguments. The base class is being moved to one shape, with the item type first and the holder second, plus createItemViewHolder, bindItem and getItemAt. So this adapter has to rename its overrides to match. If it doesn't, it no longer compiles against the base.

The binding logic stays the same. The cover view's tag still gets position on every bind. ItemClickListener still parses the tag back to an Int and calls onVideoClick. I also update the comment in ItemClickListener so it refers to bindItem. Other adapters across the project need the same renames. Any that still use the old names probably need a look. A test should check that tapping a recycled cover still reports the position it was most recently bound to.